The keypad test helper can only open the activity already fully set up. That makes it impossible to test restoring from a saved state, and to test the activity that finishes during onCreate without driving it through an unrealistic lifecycle. Tests need a way to control the lifecycle themselves.

Today openFromLauncher builds the launcher intent, creates the SecretCodeIME controller, calls setup(), idles and returns. Every caller therefore gets the full create/start/resume sequence with no saved state. The "closes when setup is not complete" test needs only create() followed by destroy(), since Android skips start and resume after finish() in onCreate. The new job5 test needs setup(saved) with a restored Bundle. Neither can be expressed through openFromLauncher.

I will split out fromLauncher, which builds and returns the unstarted controller with the same intent. openFromLauncher keeps its current behaviour by calling fromLauncher().setup() and then idle(), so existing callers do not change. I prefer this to adding a Bundle parameter or flags because tests can then pick any lifecycle step. Callers of fromLauncher must idle themselves if they need to. The restore test should check that a selection past the dropped result is clamped to the remaining text.